The settings sheet's row groups are built in inconsistent ways. Some are private functions that return a ColumnScope lambda, others are classes implementing the function type, and one hand-calls the composer. They should become ordinary composable row groups that the sheet can call directly inside its columns, so the code is readable and maintainable.

Today interactionRows is a private @Composable function whose return value is a `@Composable ColumnScope.() -> Unit` lambda. The caller has to fetch that lambda and then invoke it inside a column. Sibling groups such as accessibilityRow, gestureNavRows and gestureSlotRows follow the same pattern. The icon-pack and notification groups are even stranger: they are classes implementing the function type, and one passes composer and changed flags by hand. All of this hides a simple fact, which is that each group just emits rows into the surrounding column.

I'll make interactionRows an internal ColumnScope extension composable that returns Unit, so the body runs directly in the caller's column. The when ordering inside each row is unchanged, so the comment only needs to say that the rows are added to the calling column. It also needs to keep warning that the switch-off case must stay first. Visibility has to be internal so the sheet, which is probably in another file, can call it. The call sites need updating to call these functions directly rather than invoking a returned lambda. A test should check that each row's subtitle still picks the first matching state.